ContentLambda3, the recomposition lambda for PlainTooltip, still depends on the Kotlin standard library's function interface and unit value, even though sibling classes are moving off those imports. The class should build against the project's own lambda and unit types, so it no longer needs the kotlin runtime on the classpath.

Today ContentLambda3 implements kotlin's Function2 and returns Unit.INSTANCE after calling TooltipsKt.PlainTooltip with the captured state, colors, elevation, shape, background, contentColor and textStyle, passing changed flags computed from this.flags with bit 0 set. The only ties to kotlin are the interface and the return value. Other classes are dropping the same kotlin imports, though they use different local names for the replacements (jz0, BiAction, Unit.a, do3.a). For this class I intend Lambda2 and UnitValue.INSTANCE. I still need to check that these exist with a two-argument invoke that matches the method here, and that every caller that stores or invokes this lambda accepts that type.

The call into PlainTooltip and the flag handling stay exactly as they are. Only the interface and the returned singleton change. A test should recompose a tooltip and check that PlainTooltip receives the same captured arguments with bit 0 set in the flags. It should also check that invoke returns the project's unit instance, since callers may compare against it.